The event location picker is hard to read and maintain. It uses the map, location and geocoding library only through short, unclear names such as `b_2`, `d.a_2`, `a(...)`, `b()` and `j_()`. Several unrelated callbacks are all called `a`, one overload needs a cast just to be picked, and coordinates are read as `latLng.a` and `latLng.b`. The class should use the library's descriptive names for its listeners, methods and fields, so that anyone can tell which callback does what. Behaviour must not change: locating, tapping the map, typing an address, and the save rules should all work as they do now.

Right now the activity implements seven interfaces. Six of them are library types known only by names like `b_2`, `com.amap.api.maps2d.a_2.d/e/f`, `d` and `c_2.a_2`. Most of its callbacks are overloads of one method `a`. `a(d.a_2)` starts the location client, `a(LatLng)` handles a map tap, `a(AMapLocation)` takes a fix, `a(e, int)` gets a reverse-geocode result, `a(b_2, int)` gets a forward-geocode result and `a(model.b_2)` handles an info-window click. `b()` and `j_()` are empty. `initMap` needs a comment to explain why `map.a((d)this)` must be cast to reach the location-source overload. Nothing tells a reader whether `aMapLocation.b()` is the error code or whether `latLonPoint.b()` is latitude.

These short names are the cause, not any logic error. Every call site only makes sense after tracing the overload. I want to use the library's real types and methods instead: `AMapLocationListener`, `AMap.OnMapClickListener`, `OnInfoWindowClickListener`, `OnMapLoadedListener`, `LocationSource` and `GeocodeSearch.OnGeocodeSearchListener`. The callbacks become `activate`, `deactivate`, `onMapClick`, `onLocationChanged`, `onRegeocodeSearched`, `onGeocodeSearched`, `onInfoWindowClick` and `onMapLoaded`. Calls become `setLocationSource`, `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `getFromLocationAsyn`, `addMarker`, `showInfoWindow`, `moveCamera(CameraUpdateFactory.changeLatLng(...))` and so on. I could keep the short names and only add comments, but comments drift. Distinct method names also make the cast unnecessary, so the comment about it can go.

The hard part is mapping each old accessor to the right named one, because a wrong swap would compile and still give wrong data. Today `new LatLng(latLonPoint.b(), latLonPoint.a())` is built, and `LatLng` takes latitude first, so `b()` is latitude and `a()` is longitude. The `longitude` and `latitude` strings must keep that pairing through `getLongitude` and `getLatitude`. On `RegeocodeAddress`, the `address` string is built from `b, c, d, e` and `area` and `city` come from `b` and `c`. So `b` is province, `c` is city, `d` is district and `e` is township. `place` comes from `e`, `i`, `f` and `g`, which are township, street number, neighborhood and building, in that order. The old log line in `onGeocodeSearched` already spells out the getter names, which helps check the geocode-address mapping. The marker calls map the same way: `d()` is show and `b()` is hide of the info window, `c()` is the title, and `a()` is remove.

Control flow stays exactly as it is. The reverse lookup still returns early unless the code is 1000. The forward lookup still returns early on a non-1000 code or an empty address list. The `||` short-circuit means a null result with a failure code is never dereferenced. The client is still created only once in `activate`, and it is still stopped after the first fix with error code 0. `onDestroy` still guards the client with a null check. `mapView.onCreate` must still run after `initView` and before `initPicker`.

Any other code that calls these callbacks directly has to change too. `EventListsTest` calls `activity.a((e) null, 1804)` and `activity.a((b_2) null, 1804)`. It should become `onRegeocodeSearched(null, 1804)` and `onGeocodeSearched(null, 1804)`. The casts it needed only existed to pick between the `a` overloads, so they and their imports can go. I should also search the project for other users of the short names, because other files probably need the same treatment.

The existing test is a good pin. Failed lookups with code 1804 must be ignored without crashing. Save must still be refused with the toast "定位不够精确" while `place` is empty. Ideally a further test would feed a successful reverse-geocode result and check that `longitude` and `latitude` come back in the right order, so a swapped accessor mapping is caught.